The Twitch "create live" screen reads its stream resolution from the YouTube resolution setting, so a Twitch broadcast ignores the Twitch choice and follows whatever was picked for YouTube. The avatar-loading code on this screen also uses unclear identifiers that no longer match how image loading is written elsewhere. Twitch should use its own saved resolution, and the avatar should still load circle-cropped and be kept for the session.

Today `startStream` calls `mTwitchApi.setResolution` with `SettingsStore.INSTANCE.getInt("youtube_resolution", 720)`. That is a copy-paste slip. I'll switch it to the "twitch_resolution" key and keep the 720 fallback for when nothing is stored. I still need to confirm that the Twitch settings screen writes under that exact key. If it doesn't, the fallback will silently apply every time. Users who have only ever saved a YouTube value will now get 720 on Twitch, which is the intended behaviour.

The avatar request uses `DiskCacheStrategy.a` and `RequestOptions.t0()`. Those names are unclear. The YouTube screen is moving to `DiskCacheStrategy.ALL` and `RequestOptions.circleCropTransform()`, and the picker adapters to `DiskCacheStrategy.ALL`, so I'll do the same here. The session setter becomes `setThumbnail`, matching the YouTube manager. I need to make sure the Twitch API class exposes that method, or rename it there too.

`onResourceReady` keeps returning false so that Glide still puts the image into `mAvatarView`. Tests should check two things: that `startStream` passes the twitch_resolution value (or 720 when it is unset), and that a loaded avatar both shows in the view and is stored on the session.